Fragments built on the generic BaseFragment still cast mPresenter to their own presenter contract before every call. They keep doc comments that justify those casts. These casts and comments add noise and hide the type information the generic already provides. Presenter calls should read directly and rely on the declared type.

Registration1Fragment extends BaseFragment parameterised with RegistrationContract.Registration1Presenter. In onViewClicked it still writes ((RegistrationContract.Registration1Presenter) mPresenter).requestVerifyCode() and does the same for submitRegistration(). A doc comment on newPresenter says createPresenter must keep returning that type because of those casts. The fragment's type parameter already names that contract, so mPresenter is probably typed by it in BaseFragment, which I should confirm. If so, the casts are redundant, and the comment describes a constraint that the compiler enforces anyway. I'll call the methods directly on mPresenter and delete the comment. I won't loosen the generic or add typed getters.

The same pattern shows up in Registration2Fragment, Recover1Fragment, Recover2Fragment, LoginFragment, GuideFragment, AboutFragment, SettingsFragment (including the switch listener lambda), LearningFragment and MeFragment. Each of them gets the same treatment, and the cast-justifying comments go with the casts. Behaviour shouldn't change. A successful compile with no casts is the main check, and existing click-handler tests should still pass.